The recording meter row in the manage recordings screen is backed by a type called AuthModule. That name says nothing about what the object holds: the active profile, the storage meter and which tab (recorded or scheduled) is selected. Readers of the presenter are misled into thinking authentication is involved. The row and its presenter should be typed against a clearly named header-state object, and their behaviour should not change.

RecordingMeterPresenter reads a RecordingMeterRow in its bind method `a`. That row carries an AuthModule plus a SettingsIconListener. bindTabListeners takes the same AuthModule. Its comment says focusing a tab selects it, stores the choice on that object and refreshes the tab visuals. So the object is really the header's tab and meter state. TabPresenter is introduced for this: it exposes getProfile from the ProfileManager's active profile, a settable RecordingMeterModel, and getSelectedTab/setSelectedTab. The tab starts at 1 and the Listener is notified only when the value actually changes. I'm retyping the local in `a`, the bindTabListeners parameter, the row's recordingMeterModel field, its constructor and getMeterModel to TabPresenter. I'm keeping the variable and field names for now to keep this narrow, even though `authModule` and `recordingMeterModel` now read oddly.

Whatever constructs RecordingMeterRow has to pass a TabPresenter instead, and any remaining users of AuthModule probably need a look before that type can go. I also need to check that the tab listeners only call methods TabPresenter actually has. A test should pin down that setSelectedTab with the current value does not fire onSelectedTabChanged, and that a different value fires it once. It should also cover that getMeterModel returns the same instance given to the constructor, and that the default selected tab is 1.